PayoutAmountAdapter and the sibling hand-written adapters import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the packages F3 and J3, and reach the string adapter through an Adapters holder. Those packages are unclear and probably do not resolve against the Apollo runtime the project uses. These adapters should build against Apollo's own API, with the JSON they read and write left unchanged.

Right now PayoutAmountAdapter reads __typename through Adapters.StringAdapter in a selectName loop. Any index other than 0 ends the loop, and the reader is then rewound so the money fragment sees every field. In toJson it writes "__typename" and then lets FragmentDataAdapter write the fragment's fields into the same object. That logic is sound. The only trouble is where the types come from. I will point the imports at com.apollographql.apollo3.api for Adapter and CustomScalarAdapters, and at com.apollographql.apollo3.api.json for JsonReader and JsonWriter. In that API StringAdapter is a top-level value, so I will import it directly and drop the Adapters qualifier. I would rather do that than add an alias or a local Adapters shim, which would hide the mismatch.

The same fix is needed in TotalAdapter, UnitValueAdapter, BenefitFragmentAdapter, OneDataAdapter, PaymentMethodAdapter and PauseRangeAdapter. PauseRangeAdapter imports from api.* and json.* instead, and probably other adapters still need a look too. Nothing in the read or write order changes. A round-trip test should check that __typename is written first, that the fragment fields sit inline in the same object, and that reading still rewinds so the fragment gets all its fields.